Hosts and tests open reports by calling addNewReportView from whatever thread they happen to be on, but the viewer's documentation does not say whether that is allowed. It should be clearly supported and stated, and test-only internals that duplicate the public API should go.

Today the class Javadoc of SwingReportViewer only says a host opens a report with addNewReportView(RenderData). It does not say whether that call must come from the event dispatch thread. The new tests open reports straight from the JUnit thread, and hosts probably do the same. So I want the documentation to promise that the method may be called from any thread. I still need to check that its body, and the tab and ActionPool updates it triggers, really hold up off the EDT, or hand the Swing work over to it.

The package-private helpers getReportViewCount and getReportView(int) on the viewer, and getReportView on ActionPool, seem to exist only for inspection from inside the package. The new tests use only the public surface: getCurrentReportView, getReportData and the progress classes. So I am removing these helpers rather than keeping a second way in. I need to search for other callers before deleting them.

The tests should pin down two things. First, a view added from a non-EDT thread comes back usable. Second, after an archive load, getCurrentReportView returns the newly opened tab and not the original view.